FramedArea's paint code takes its colours from `renderer` rather than from the theme the item holds as `theme`, which other items such as PopupList use. This probably keeps it from building or ties it to the wrong colours. The framed area should draw from its own item theme.

Right now FramedArea paints two vertical gradients. The outer one fills the full width and height from separatorColor to titleColor. The inner one is inset by borderWidth on every side, so its width and height shrink by borderWidth << 1, and it runs from itemTextColor to itemTextSelected. All four colours are read through `renderer`. Other UiItem subclasses, such as PopupList, read their colours from the item's `theme`, so `renderer` is probably stale or not a member here at all. I still need to check the UiItem fields to confirm.

I will read the same four colour fields from `theme` and leave the geometry and the gradient order alone. I could instead add a `renderer` alias on the item, but that would duplicate state that the rest of the items already get through `theme`. One edge case stays as it is: if twice the border exceeds the width or height, the inner size goes negative. A test should paint with a known theme and check both the outer colours and the inset inner rectangle.